The personal profile screen has three problems. Compressed avatar images are named with the user's login token, so the token ends up in uploaded file names. It should not appear there. If fetching the upload credentials fails, the loading dialog stays up and the user gets no message. Logging out tells the server only after the local token has been cleared, so the server-side logout probably never applies to the right session.

Both image picker paths, camera and gallery, pass renameCompressFile a name built from "IMG_", App.instance.token and System.currentTimeMillis(). The token only serves to make names unique, and it should not be written into files that get uploaded. A random UUID with the dashes stripped, plus the timestamp, still gives unique names without any user credential. That means importing java.util.UUID. I change both call sites the same way so they stay consistent. When the upload-credential callback gets a null response or a non-zero code, it does nothing. The customeDialog shown for the upload keeps spinning and the user gets no feedback. I add an else branch that toasts "获取上传信息失败" and dismisses the dialog with a safe call, because it may be null.

In the logout branch, loginOut() runs at the very end, after App.instance.token, ccToken and user are cleared and after finish(). The request probably reads the token from App.instance, so it goes out with an empty token. Moving the call to the top, before the fields are cleared, lets it carry the current session. It is still worth checking whether loginOut reads the token right away or later inside an async callback; if it reads later, the field could be empty by then. A test should confirm that the logout request carries the real token, that a failed credential call closes the dialog and shows the toast, and that generated file names never contain the token.